The scan view model still depends on the environment and URL-manager types from the external fetch networking library just to decide whether debug overlays appear. We want it to use the app's own environment and URL abstractions, so the scan feature no longer reaches into that library's networking internals. Debug overlays must still show in every environment except PROD.

Today ScantronViewModel takes a FetchUrlManager from the fetch library. It computes isDebugEnvironment by reading currentEnv.envName and comparing it against the library's Environment.PROD. That is the view model's only use of the manager, and it feeds the first argument of ScanDebugState. The coupling is narrow but it ties the scan code to the library's model package. The app has its own UrlManager and Environment in app.urls and app.environment. I will switch the constructor parameter type to UrlManager and derive the flag from urlConfig().environment compared against app.environment.Environment.PROD. I am keeping the parameter name fetchUrlManager, which keeps the edit small and means any call sites passing it by name keep compiling.

The behavior to keep is that the flag is false only for PROD. I need to confirm the app's Environment enum has a PROD value that maps to the same production setup the library's value represented. I also need to check whether urlConfig() can change at runtime. The flag is read once at construction, as before, so a later environment switch will not update it. Whatever builds this view model, probably a DI module, must now supply a UrlManager instead of a FetchUrlManager. A test should build the view model with a UrlManager reporting PROD and one reporting a non-PROD environment, then assert isDebugEnvironment and the debug state's initial flag in each case.